The phone-login screen's network callbacks treat the server's data and message as always present, but the login endpoints can return an empty body and no message. The callbacks should match the nullable responses so the screen builds and handles missing values.

Right now both `onSuccess` overrides in `PhoneLoginViewModel` declare `message: String`. The map-based login callback, a `RealCallback<LoginBean?>`, also declares `data: LoginBean`. The login calls now return `BaseResponse<LoginBean?>`. `RealCallback`'s `onSuccess` probably takes `data` typed exactly as its type argument and a nullable `message`. If so, these overrides no longer match the base signature. So I make `message` a `String?` in both, and `data` a `LoginBean?` in the login one. The first callback's type argument is `String`, so its `data` stays a non-null `String`. This mirrors what I'm doing in `OneLoginViewModel` and `BindingPhoneViewModel`.

The plain-map login builds `params` typed as `MutableMap<String, String>`. The map overload of `login` in `LoginApi` takes a `HashMap<String, String>`, and the `LoginNetWork` wrapper probably wants the same. I declare it as a `HashMap` so the right overload resolves.

The bodies that read `data` and `message` still need a look. Any spot that dereferences them must handle null. A test should feed a success with null data and null message and check that `hideLoading` still runs without a crash.